The woven activities build their join points through a project-local factory in the unnamed package, and they get the aspect through a class called ExecutionAspect. The factory copies what the AspectJ runtime already provides, so we maintain two versions of the same machinery, and they can drift apart. Every activity should build its static and runtime join points with the standard AspectJ runtime. Each should reach the aspect through the dispatcher's current name, and onCreate should behave exactly as it does today.

This activity's onCreate does not run its body directly. It builds a JoinPoint with JoinPointFactory.makeJoinPoint, fetches the aspect with ExecutionAspect.aspectOf(), and packs this, savedInstanceState and the join point into an Object array. It then hands an AjcClosure1, linked with 69648, to aroundExecution. ajc$preClinit sets up ajc$tjp_0 through three calls: a JoinPointFactory constructed from the file name and class, createMethodExecution, and makeMethodSignature. That factory duplicates org.aspectj.runtime.reflect.Factory, and the aspect class is being renamed to AspectDispatcher. This file needs both updates.

I'm changing only the types and method names, because the AspectJ Factory accepts the same arguments in the same order. Factory.makeJP replaces makeJoinPoint with the same parameters. makeSJP replaces createMethodExecution, and makeMethodSig replaces makeMethodSignature; the modifier string "4", the declaring type, the parameter names and the line number 16 all stay as they are. The state array order stays the same, and so does the 69648 flag. AjcClosure1 probably reads the array by index, so changing the order would break its casts. Other activities call makeStaticPart or getInstance instead of createMethodExecution or aspectOf. In each file I keep the accessor it already uses and only swap the class name.

Every other woven activity needs the same change, and any file still importing the old factory will stop compiling. I still need to check that AspectDispatcher really exposes aroundExecution along with whichever accessor each file calls. A test should launch the activity and check that aroundExecution receives a join point whose signature names onCreate with a Bundle parameter, and that the original body still runs when the advice proceeds.